In the Starline screen, a server or network error is shown, but it is not reliably cleared afterwards, so the same message can appear again when the screen is re-observed. The screen should show each error once, as a toast or a popup, and then clear it.

When the observer gets a non-empty error, it either shows a toast or runs the activity handling and then calls ViewHelper.showErrorPopup. After that it clears the error by calling host.viewModel.errorMessage.l(null). The API and wallet callbacks write their errors to messageLiveData, though, so clearing a field named errorMessage probably leaves the real message in place. The observer also uses the unclear single-letter LiveData call l, while the other Starline classes are moving to setValue, getValue and postValue. I will clear messageLiveData with setValue(null) in both branches. setValue is correct here because the observer runs on the main thread. Setting null does not loop, because the TextUtils.isEmpty check ignores it.

The popup call becomes ViewHelper.postIfAlive with the same arguments. Probably this checks that the context is still usable before posting, but that needs a look. A test should check three things: after either branch, messageLiveData holds null; a second observer does not show the error again; and the early return after finishAffinity still skips the clear.